Every class that implements ResponseTransformer has to hand-write the same four mapping methods, and several remote sources have drifted to names such as transformResource, convertResource, mapStatus or mapStringStatus that no longer match the interface. I want the standard status and string-status mapping behaviour to come with the interface, so remote sources get it without copied boilerplate and stay consistent.

Today ResponseTransformer declares four abstract generic methods: mapStatusLiveData, mapStringStatusLiveData, mapStatusResponse and mapStringStatusResponse. Each implementer repeats a one-line delegation to ResponseMappers. Because the bodies are copied by hand, the names have drifted. CarWashOrderRemoteSource and ServiceCatalogRemoteSource use transformResource, transformLiveData, convertResource and convertLiveData. Notification, FavLocation, Offers and Loyalty use mapStringStatus and mapStatus. None of these override what the interface actually declares. The root cause is that the interface pushes work onto implementers when the work is identical everywhere.

I will make all four methods default methods in the interface, passing this to the matching ResponseMappers function. ListResponseTransformer gets the same treatment. I also need to rename the drifted overrides in each remote source so they line up with the interface names.

Some call sites, for example in NotificationRemoteSource and FavLocationRemoteSource, currently call mapStringStatusLiveData on API calls. These probably return ApiResponse-wrapped data and should go through mapStatusLiveData instead. Each call site still needs a look against its apiService return type.

A test should check that an implementer with no overrides compiles. It should also check that each default returns the same result as calling ResponseMappers directly, for both status and string-status inputs.